Three problems on the message list screen. After "mark all as read" is confirmed, the list still shows every message as unread until it reloads. Tapping one message can reuse the create_time and video_source left over from an earlier tap. And the mine_go_finish button, unlike tip_finish, never opens the notification settings. All three should behave correctly.

In the item click listener, create_time and video_source are filled only when the link parses as JSON and has those keys. They are fields, so if a later link fails to parse or lacks a key, the jump carries the previous item's values. Clearing both to empty strings at the top of onItemClick stops that. Empty strings rather than null are probably the safer choice, but I still need to check what the jump code expects.

In sureListener, mPresenter.messageReaded(null) only tells the server. Nothing updates the local list, so the adapter keeps showing unread items. I'll set status "2" on every ListBean in list and then call notifyDataSetChanged. I'm assuming "2" is the read state the adapter checks, and I need to confirm that. This marks items read before the server replies; waiting for the presenter callback would be more exact, but the single-item path probably isn't structured that way either. For onViewClicked, mine_go_finish is already bound in @OnClick but has no case, so I'll let it fall through into the tip_finish case so it reaches WindowUtils.gotoSetting. Tests should check that all items show as read after confirming, that a malformed link after a valid one sends empty values, and that both buttons open settings.